Subclasses of RecycleViewActivityTwo, such as VideoPlayerActivity, cast `adapter` back to their own adapter type every time they use `addDatas` or `mData`. These repeated casts add noise and hide simple logic. The wanted outcome is adapter access without the casts, with behaviour unchanged.

In VideoPlayerActivity, `model` casts `adapter` to VideoPlayerAdapter before calling `addDatas(m.video_comment, 0)`. `onItemClick` does the same cast three times to read `mData.get(position-1)` for `userName` and `memberId`. SuborderActivity has the same pattern in its `tv_sure` loop. The casts are only needed because of the static type of the inherited `adapter` field. If the base class now types that field by its adapter parameter, the casts are redundant and I can call `adapter.addDatas` and `adapter.mData` directly. I still need to confirm in RecycleViewActivityTwo that the field's type exposes `addDatas` and a typed `mData` whose elements carry `userName` and `memberId`. Otherwise this won't compile.

Runtime behaviour stays the same. The `position-1` offset is kept as it is, and so is the unchecked index. While in the area, I'll also drop the pointless `(int)` cast on `getIntExtra` in OpintionActivity. The main check is that the project builds. After that, tapping a comment should still fill the reply text and hint with that commenter's name and set `memberIds`.